The socket sending thread can miss work. A message queued while it is still sending can sit unsent until some later message arrives, and a stop requested during sending can leave the thread waiting forever. Queued messages should go out promptly, and stopping should always end the thread.

In run, each pass sends everything in sendMsgList and then calls wait() unconditionally inside synchronized (this). addMsgToSendList and setStart call notify to wake it. If either one fires while the thread is still in the sending part, nobody is waiting yet, so the notify is lost. The thread then sleeps with a message already queued, or with isStart already false, until some unrelated notify comes. I recheck the state under the same lock just before sleeping: wait only if isStart is still true and sendMsgList is empty. Otherwise the loop runs another pass or exits.

This only works if addMsgToSendList and setStart change the list and flag while holding the lock on this. That still needs a look. Whether isStart is volatile also needs a look. A test should queue a message during a send, and call stop during a send, then check that the message goes out and that the thread ends without any further notify.